In the mails menu fragment's onAnimationEnd callback, the local holding the current activity is named fa. The name is cryptic and makes the detached-fragment null guard hard to follow. It should have a descriptive name so the intent of that guard is obvious to readers. Behaviour must not change.

Right now onAnimationEnd stores getActivity() in a final local called fa. It checks that local against null, because the comment notes the animation can end after the fragment is detached. Inside the guard, closeMenu() is called on fa cast to MainStartActivity. The other calls go back to getActivity() directly: lockOpenedDrawer, the drawer lookup, and the overlay visibility and click listener. The short name hides that this local is the thing the detach guard depends on, so I am renaming it to attachedActivity, which says exactly what the check establishes.

I am keeping this a pure rename. I considered routing the remaining getActivity() calls through the local too. That would be a behavioural change, however slight, and it goes beyond the readability goal, so I leave those calls alone. The rename touches only the declaration, the null check and the closeMenu cast. No other file refers to this local, and no test is needed beyond confirming it compiles and the menu animation behaves as before.